Screen navigation in the calculator app looks up each destination activity by a hard-coded, fully qualified class-name string and turns a lookup failure into a runtime error. A rename or package move therefore compiles cleanly and fails only when a button is pressed. Navigation between the ambient and flash calculators and their settings screens should be checked at compile time and be simpler to read.

In AmbientCalcSettings, each click listener (FlashLaunchListener, AmbientLaunchListener, SaveAndLaunchListener) calls Class.forName with a string such as "com.talmerix.OCFToolkit.AmbientCalc". It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and only then builds the Intent. The same boilerplate appears in AmbientCalc, FlashCalc and FlashCalcSettings. The cause of the fragility is the string. The compiler cannot check it, and refactoring tools will not update it, so a typo or a package rename only shows up as a crash when the button is tapped. The try/catch exists only because forName throws a checked exception. I will pass the class literal (FlashCalc.class, AmbientCalc.class and so on) to the Intent constructor instead. That keeps the target explicit, removes the reflection and the catch blocks, and moves any mismatch to compile time. All the destination activities probably live in the same package, so no imports should be needed, but I will confirm that.

Behaviour otherwise stays the same. saveSharedPreferences still runs before startActivity in the flash and save-and-launch listeners. The ambient launch listener still relies on onPause. The FlashCalcSettings launchers keep their existing finish or no-finish choices. I will change every call site in all four activities together so no string lookups remain. A test should tap each navigation button and assert that the started Intent's component is the expected activity class.